When opening the edit-profile dialog, a failed account-info lookup that comes back as a failed result, not as a thrown exception, does nothing: no dialog and no message. The user should see the same "failed to get user info" toast as for a thrown error.

loadEditProfile calls ZwAccountManager.getUserInfo(ctx), which returns a Result. Only onSuccess is handled, and it builds the dialog. The surrounding try/catch only reacts to thrown exceptions. A Result that holds a failure throws nothing, so it slips past both: the dialog never appears and the user gets no feedback. The existing comment only says that thrown exceptions end up in the catch, and it says nothing about a failed Result.

I will chain onFailure onto the onSuccess call and show a toast built from "获取用户信息失败:" plus e.localizedMessage. I believe this matches what the catch block shows, but I should double-check its text. I could call getOrThrow and let the catch handle it, but that sends expected failures through exception flow. Handling the failure directly keeps the two paths separate while giving the same wording. As in the success path, I get the context through fragment.context?.let, so a fragment that has detached while the suspend call runs just skips the toast and does not crash. I will update the comment to describe both paths. A test should stub getUserInfo to return a failure and check that the toast text includes the error's localized message and that no dialog opens. A second test should check that a detached fragment produces no toast and no exception.